The empty-refresh test in BusinessHomeTest registers a stub handler on the local mtop server for the sub-page data API and leaves it there after the test ends. Tests that run later and call the same API then get empty results. The stub should be cleared once this test finishes, whether it passes or fails, so other tests are not affected.

Right now the test loads the cards and waits until the sub-page data flow holds 9 entries. Then it calls LocalMtopServer.register for the API name from buildSubPageDataRequestParams, with a handler that streams a result whose items list is empty. It triggers fetchBusinessStreamDataRefresh and waits for isError to become "data_error". Nothing ever removes that registration, so the handler probably stays on the server for the rest of the run. Any later test that hits the same API would then see empty data, and the results would depend on the order the tests run in.

I'll compute the API name once and keep it in a local. The refresh and the wait go inside a try block, and LocalMtopServer.unregister(api) goes in the finally block, so the stub is removed even when waitFor fails or throws. What the test checks stays the same.